Opening a lesson a second time on the same day should not change the user's streak. Today the rule only recognises "yesterday" (continue) and "anything else" (restart at 1), so repeat visits within a day can wrongly reset a streak that is still alive.

The streak rule, as the test comment describes it, has three outcomes: a last login yesterday continues the streak and can raise the max, an older one restarts at 1, and no record gives 1/1. A last login of today is probably caught by the restart case, so a user who opens two lessons in one day loses their streak. The fix is to add a fourth case to that rule: when the last login falls on today, current_streak and max_streak stay as they are. The practice-problems streak test gets a matching same-day case, {7, 7}, so the practice screen probably needs the same fix.

In the existing streak test, after the first lesson1 call leaves Ada at 1/7 with today's login, I merge current_streak 3 into her document and open the lesson again. The test then expects 3/7. Using 3 rather than 1 lets the test tell "kept" apart from "restarted".